The notification settings screen has a button for the app's notification settings, but tapping it does nothing. Users cannot reach the system page where this app's notifications are turned on or off. The button should open that system page for this app.

Right now NotificationSettingsActivity only inflates activity_notification_settings and sets up the toolbar. No listener is attached to button_notification_settings, so tapping it has no effect. Other activities, such as MaintenanceModeActivity and NumbersActivity, are getting their buttons wired through ViewClickAction with an activity and an integer kind. I'll follow that pattern here and use kind 22, so this screen matches them and doesn't need its own listener class.

The action itself goes in a public onSettingsClick(view) method. That way ViewClickAction can call it for kind 22, so that dispatch needs checking. The method builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts packageName into EXTRA_APP_PACKAGE so the page opens for this app. That action probably only exists from Android O onward, so the minimum SDK should be checked. A test should confirm that a click starts an activity with that action and this package as the extra.